The widget action screen only lists requests logged by the five-day widget. Requests logged by the main feature widget are missing, so a user checking widget activity sees half the picture. The screen should list both widgets' logged requests, newest first.

Right now the action screen reads only the five-day widget's saved entry under WidgetUtil.KEY_FEATURE_FIVE. That is why the existing test expects exactly one item after tapping btn_feature, even though the feature widget has its own KEY_FEATURE entry that never appears. I want the screen to read both keys, treat each value as a logged time, and sort them newest first, so entries from the two widgets interleave correctly and are not grouped by key. If one key has no entry, it should simply be skipped and not produce a blank row.

The test should save a KEY_FEATURE entry first, call frame() so the clock moves on, then save the KEY_FEATURE_FIVE entry. That way the two times differ and ordering means something. After waiting for the adapter to fill, it should expect two items, not one. A later check could pin down the order as well, but the count is the main thing this test has to fix.